The generated view-binding classes for the verify-question dialogs and the food daily share screens look up their child views through a `ViewBindings` helper imported from an unnamed package, via a `findChildView` method. Bindings should instead depend on the standard AndroidX view-binding helper, so they line up with the androidx.viewbinding library the classes already implement `ViewBinding` from, and no longer need a private copy of that utility. Lookup behaviour, the null checks and the "Missing required view with ID" errors should stay exactly as they are.

Each binding's bind method walks a fixed set of ids and resolves each one with `ViewBindings.findChildView(view, id)`. The right-answer dialog binding casts the result to `LottieAnimationView`, `ShadowButton`, `ImageView`, `TextView` or `FrameLayout`, and throws a `NullPointerException` naming the resource when a lookup returns null. The food share bindings assign the result straight to typed locals and `break missingId` on null. All of them already import `androidx.viewbinding.ViewBinding`, yet `ViewBindings` comes from the unnamed package. That split is the problem. The bindings rely on a local helper whose method name differs from the one AndroidX publishes.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup site. I considered keeping the local class and only renaming its method, but that leaves the duplicate in place. Pointing at the library class matches what standard generated bindings reference. It also lets the local helper go later, once nothing else uses it, which still needs a look across the project. I am leaving the id sources alone: `unnamed.ViewIdConstants` in the dialogs and `ViewIds2` in the share bindings are a separate concern.

The main edge case is typing. The share bindings assign without a cast, for example `FrameLayout calorieArea = ViewBindings.findChildViewById(rootView, id)`. That only compiles if the method is generic in its return type, and I expect the AndroidX method to be. The dialog bindings keep their explicit casts, and those stay harmless. The cast risks the comments call out still hold: a non-Lottie view under `anim_view` or a text view under `title` still fails the cast. Ids shared between the right and wrong dialogs (`back`, `go_on`, `icon`, `tip`) are still resolved only under the view passed to each binding, because I am not changing the root argument.

Every generated binding that uses the old helper has to change together. That includes the wrong-answer dialog binding, `FoodDailyShareViewBinding` and `FoodDailyShareActivityBinding`, plus probably more bindings elsewhere. Any binding left importing `unnamed.ViewBindings` keeps the old dependency alive. A leftover `findChildView` call on the AndroidX class would fail to compile. The build also needs the androidx.viewbinding artifact on the classpath at a version that provides `ViewBindings`, which I should confirm.

A test should bind each layout and check that every field is non-null and of the expected type. It should also inflate a layout with one required id removed and check that the error still reads "Missing required view with ID: " followed by that resource name. For the share bindings, the first missing view should be the one reported. A check that `title` resolves as an `ImageView` would guard the cast the comments warn about.